MainActivity looks up its views, layouts and strings by hard-coded integer IDs such as 2131296424 and 2131492917, while other parts of the same file already use R constants. Nobody can tell which view a number means. Any change to the resource set can also silently shift the IDs, which breaks the lookups or points them at the wrong views. This affects the notice dialog, the main buttons, the status text views, the status card and the preview switch. I want every such lookup to refer to its resource by name, so the file stays readable and keeps working when resources change.

Right now MainActivity mixes two styles. Some lookups already go through named constants: R.layout.activity_main, R.id.btn_backup_now, R.id.btn_home_icon, R.string.app_title. Everything else passes raw integers to inflate, findViewById and setText. That covers the notice dialog's layout and its title, subtitle, content, scroll and two button views. It also covers the theme, support, update-check and exit buttons, the title and version text views, and the CPU, RAM, disk, uptime and boot-time labels. The state and HUD-green buttons, the status card with its label and string, the status entry, the header container and the preview switch on the controller's root view are numeric too. These numbers only hold for one particular build of the resource table. Nothing ties them to the layouts, so a reordered or added resource can leave a lookup returning null or the wrong widget with no compile error.

The fix is to swap each literal for the R constant it currently resolves to: R.layout.dialog_notice, R.id.tv_notice_title, R.id.btn_theme, R.id.tv_cpu_usage, R.id.status_card, R.string.permission_status_title and so on. One alternative is to resolve names at runtime through getResources().getIdentifier. I'm rejecting that because it is slower and loses compile-time checking, which is the whole point. Another is to wrap the numbers in local named constants, but that keeps the same fragility. R constants let the build catch a missing or renamed resource.

The mapping has to be exact. A few of the numbers appear more than once. The boot-time view appears both in the status setup and in updateButtonVisibility. The state button 2131296421 is shared by the controller code and the visibility method, as are the HUD-green button 2131296382 and the exit button 2131296373. Each repeated number must get the same constant everywhere, or the hide and show logic in updateButtonVisibility will drift from what onCreate wires up. Some names don't match their variables. The "optionButton" maps to R.id.btn_support, the "helpButton" to R.id.btn_check_update, and the state button to R.id.btn_simulate_turn_signal. I'll keep the local variable names so the behavior stays put, and only name the resources correctly. The preview switch is R.id.swidget_hudOpenNav, spelled exactly as the resource is declared.

Behavior should not change. The null checks around the lookups that have them stay. updateButtonVisibility still shows the header container when it is present and otherwise shows the boot-time view. It still hides the state, HUD-green, home-icon and options buttons and keeps the exit button visible. The version text and the HUD-green label strings stay as they are. I'm only replacing identifiers, not control flow.

The same cleanup is needed elsewhere. UpdatePromptAction uses numeric IDs for the update and download-progress dialogs. AdbStatusReceiver does the same for the ADB status views and drawables, and ResultHandler for the floating-ball switches and the permission-granted string. Each of those files needs an import of cn.velmetra.R, since they live in other packages. I still need to check that MainActivity already resolves R, which its existing R.layout.activity_main use suggests. Every referenced name must also exist in the layout and values XML.

For testing, the project must compile with all the new constants. That proves the names exist, but it does not prove each number was paired with the right one. An instrumented test should launch MainActivity and assert that btn_theme, btn_exit, tv_app_title, tv_app_version and the status text views are found. It should also check that after updateButtonVisibility, btn_simulate_turn_signal and btn_hud_green are GONE and btn_exit is VISIBLE. Finally it should show the notice dialog and confirm that the title, subtitle and content receive the given text.